The network task classes are cluttered with explicit casts on the results of JSON parsing calls that already return the requested type. This adds noise and can trigger redundant-cast warnings. They should be cleaned up consistently, with no change in how responses are handled.

In ShareBillListTask.onNetResponse, Gson's fromJson(String, Class<T>) already returns a ShareBillListBean when given ShareBillListBean.class, so the explicit cast does nothing. The compiler inserts the same check anyway, so dropping the cast changes nothing at runtime. The outcomes stay the same: a null bean or any code other than "000000" gives a bare failed BasicNetResult, and any exception falls through to the catch. I'm not replacing the parse with another helper or reworking the result logic. The goal is only to remove noise.

The same pattern repeats in sibling tasks. Some use Gson directly, and others use JsonUtil.getJsonEntity or GsonHelper.toType. Dropping the cast at those call sites only compiles if those helpers are generic in the class argument, so I still need to check them. BaseRespTask is a special case. Its unchecked cast to T can only go if getBeanClass() is typed to produce a T. A test should confirm that a "000000" response still yields success carrying the bean, and that other codes and malformed JSON still yield failure.